The main screen's view model has fallen out of step with the reworked call-survey and analytics code. Its calls for the outbound-call preference, for recording a survey answer, and for forwarding a survey analytics event still use the old names and types, so the class no longer builds against them. Bring it in line so that enabling outbound calls, submitting the call survey and tracking survey events keep working as before, now that the rest of the survey flow uses the new API.

Three paths in MainViewModel go through the survey and analytics layer. enableOutboundCalls writes the outbound-call preference through CallSurveyPrefs.putBoolean. recordSurveyAnswer forwards to callSurveyManager.recordAnswer. trackSurveyEvent casts event.mLifecycleEvent to MixpanelEvent and hands it to mixpanelManager.track. CallSurveyManager now reaches the prefs through CallSurveyPrefs.INSTANCE, with getBoolean and putBoolean2. Its public entry point is submitSurvey, taking a Rating, a list of CallSurveyEvent.Reason2 and a string. The bottom sheet records state through updateRating with SurveyManager.SurveyAction. The view model's old names probably no longer resolve, so I am moving it onto the same surface and not adding shims that would keep two APIs alive.

recordSurveyAnswer already takes Reason2, so it lines up with the new submitSurvey signature and I can pass the arguments straight through. For trackSurveyEvent I switch the import and the cast to SurveyEvent and read lifecycleEvent. The comment keeps the contract that the cast throws unless that field is a non-null SurveyEvent. Whether anything else in this file still uses MixpanelEvent needs a look before I drop that import. The preference write keeps the same key and the same true value, and the user's outboundCallEnabled update is unchanged.

submitSurvey builds its event from the current state, and the comment on it expects updateRating(ANSWERED) to run first. The fragment does that before each submit, but recordSurveyAnswer does not set the state itself, so whether any other caller reaches it without that step still needs checking. Tests should pin down three things. Enabling outbound calls stores true under the settings key. recordSurveyAnswer passes its rating, reasons and explanation to submitSurvey unchanged. trackSurveyEvent forwards the cast SurveyEvent to track.